View lookups in the biometric verification screen, and in several other screens and dialogs, go through `R.ViewIds` rather than the standard Android generated `R.id` class. Every view lookup should use `R.id`, so these screens compile against the normal resource class and bind their views correctly.

In `initView` of BiometricVerificationActivity, the logout text, the tap-to-unlock area, the unlock button and the email label are all found via `R.ViewIds.*`. That is not the class aapt generates for view IDs; Android puts them in `R.id`. It is unclear where `ViewIds` comes from. The same pattern appears in VideoGuideDialog, SlideBaseView, SlideFavorView, DepthDialog and MakerCommentPage, so I am treating this as a project-wide rename, not a fix to one file. Other files probably need the same treatment, and I still need to search for any remaining `R.ViewIds` references.

The fix is to swap the prefix and keep each identifier name the same, so `tv_login_out`, `view_tap_unlock_area`, `btn_unlock` and `tv_email` resolve to the IDs in the layout. I am not renaming any IDs or changing listeners, and `maskEmail(BiometricHelper.getEmail())` stays as it is. A build succeeding with no `ViewIds` references left is the main check. A UI test should confirm that the unlock, tap-area and logout handlers fire, and that the masked email shows.